The account-info completion screen talks to its presenter through an interface written for a pull-to-refresh list: "start", "stop", "refreshing", "loading more", "has more". None of those words match what the screen does, which is load the person's info, load the ethnic, occupation and education dictionaries, and submit the form. Anyone reading or changing the screen has to decode which list flag means which dictionary. The contract should name the real operations, and the behaviour should stay exactly as it is.

Today the fragment holds a `Pullable` and drives it with list vocabulary. During setup it calls `setRefreshing(true)`, `setLoadingMore(true)` and `setHasMore(true)`, and the comment says all three flags start true. `loadAccountInfo` fills the views from the stored account data and then calls `start()`. Saving calls `stop()` before `showSaving()` and setting `loaded`. The three click handlers each call `showSaving()` and clear one flag. `stopRefreshing` clears refreshing, which is the ethnic dictionary. `markNoMore` clears has-more, which is education. `stopLoadingMore` clears loading-more, which is occupation. The flags really carry a refresh argument: true loads a dictionary without showing a picker, and false loads it and shows that picker. The list names hide this.

I could keep `Pullable` and add comments to explain the mapping. That still leaves every call site misleading. So I am giving the interface domain names: load person info, load each dictionary with a `refresh` boolean, and submit. Each call site maps one-to-one to its new name, and no argument changes, so behaviour should not change. I also update the comments so they describe dictionaries and pickers, not flags. The private helpers `stopRefreshing`, `markNoMore` and `stopLoadingMore` keep their old names for now. They still read oddly, and renaming them is a possible follow-up.

The presenter that implements `Pullable` has to rename its methods to match. Any other implementer or caller of the interface needs a look too, since this is probably a compile-breaking rename. A test should confirm several things. Setup loads all three dictionaries with refresh true and shows no picker. Each field's click loads its own dictionary with false: ethnic, education and occupation, not swapped. The person info still loads only once, after the views are filled. Saving still submits and then marks `loaded`.